On the feedback screen, the second text field holds the user's feedback message, but the code calls it a password everywhere: the field, its length, its empty flag, its watcher class and the value sent on submit. The names should say what the field is, so readers are not misled about what is collected and sent.

Today UserOptionFragment keeps passwordEdit, passwordLength and passwordEmpty for the user_option_edit field, and it passes the trimmed text to submitFeedback as "password". That field is the feedback body. UserOptionPasswordWatcher updates passwordEmpty in onTextChanged. UserOptionPhoneWatcher also reads passwordEmpty to choose between the register_ready and register_not_ready backgrounds. The behaviour is fine and only the naming is wrong. I'm renaming it to "content" everywhere: the field, length, flag, watcher class and its constructor, the local string, and the doc comments in both watchers.

For the phone watcher, that means the afterTextChanged condition reads fragment.contentEmpty and the class comment names contentEmpty. The logic stays the same: the button shows not-ready when either flag is true. The onClick flow still requires only the phone. Any other references to the old names, such as layouts or other callers, probably need a search. No new test is needed beyond checking that it compiles and that typing in both fields still switches the button background.